On the game review list, a like can land on the wrong comment. If I like one comment and then tap a different row before the server answers, the liked state and count change on the row I tapped last, not on the one I liked. Likes should always update the comment they were sent for. Also, after I post a new comment, the list scrolls to the second row instead of the top, so my new comment is not clearly brought into view.

Right now `mCurrentPosition` holds the row of the last tap. `refreshLikeComment` reads it when the like reply arrives, then toggles `isLiked`, adjusts the like count and calls `updateLikeView` on that row. The field comment already admits the problem: it names whatever row sits there at the moment the reply arrives. Any tap on another row while a like is in flight changes `mCurrentPosition`, so the flag and count toggle on the wrong comment.

I don't want to change what `mCurrentPosition` means, because other tap handling probably depends on it. Instead I'll add a separate field, `mLikePosition`, and set it to `position` just before `mPresenter.likeComment(false, item.getId())` in the click handler, and only when the user is logged in. `refreshLikeComment` then reads `mLikePosition` for both `getItem` and `updateLikeView`. A fully robust fix would carry the comment id through the presenter callback, but that changes the view interface, so I'm keeping this fix local. One case still needs a look: if the list itself shifts while a like is pending, for example a new comment inserted at index 0, the stored position goes stale.

Separately, after posting, the new comment is inserted at index 0 and `notifyDataSetChanged` is called, yet the list scrolls to position 1. It should scroll to 0 so the new comment shows at the top.

Tests should cover two things. First, like row A, tap row B before the success reply, and check that only A's flag and count toggle, e.g. a liked row with 8 likes becomes unliked with 7. Second, after posting, the list should scroll to position 0.